The game tests often simulate a tap by calling touchDown and then touchUp with the same coordinates and pointer. This pair is copied across many test classes, which adds noise and lets the two calls drift apart. Tests should express a tap as a single step, with the pointer given by the caller.

In this class, two places press and release at the same point. One is the select-box helper, which converts a list item position to screen coordinates. The other is paint, which taps a tile centre after clicking a tile button. The same pattern shows up in the aliens, levels and shooting tests, and inside click in GameTestBase. I'm adding a protected static tap(Vector2, int) to GameTestBase that calls touchDown and then touchUp with the given pointer. click will use it, followed by its existing frames(2), and each call site becomes a single tap call.

tap takes the pointer explicitly instead of fixing it to 0, because the shooting test uses pointer 1 for SHOOT while pointer 0 runs a gesture. That gesture's separate touchUp stays as it is, since it is not a tap. Nothing should behave differently, so success means the existing tests still pass unchanged.